The check-in barcode create screen's save handler still uses the short, unreadable RxJava method names (b, a, and the one-letter subscriptions call) and imports ErrorLogger from the old error package. The wanted outcome is a save path written against the real RxJava names and the logging package, with unchanged behaviour. Other presenters are moving the same way, and this is needed to keep the codebase consistent and readable.

Right now the click listener builds a barcode through the interactor's createBarcode, then calls CheckInBarcodeWriter.write and chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(CloseOnSuccessAction, ErrorLogger). The resulting Subscription is handed to subscriptions.a. Those one-letter names hide what actually happens: the write runs on io, the result comes back on the main thread, and the screen closes on success while errors only go to the logger. I am renaming the calls to subscribeOn, observeOn, subscribe and add. I am also switching the writer call to insert and importing ErrorLogger from data.logging. That matches what GroupDetailPresenter$5 and CalendarPagePresenter are getting.

A shared extension file now offers scheduler helpers. I am still keeping the explicit subscribeOn/observeOn chain, because this Java class would otherwise need the Kotlin file facade. The explicit chain also keeps the diff a plain rename. The behaviour has to stay as it is. A write error should not show anything or close the screen. An exception from createBarcode should still go to showIdError. I still need to check that CheckInBarcodeWriter really exposes insert and that the presenter's subscriptions field accepts add. A test should pin down two things: success closes the screen, and a failed insert leaves the screen open and only logs.